The shared API response wrapper carries an untyped result, so every caller in this fragment gets back an opaque object and must cast it to the list it expects, such as the indicator tag list. The wrapper is becoming generic over its result type, and the fragment has to follow. It must also keep up with the renamed tag-view listener argument and the tactic-job handlers on the add-activity screens, which now take a non-null intent. The fragment should compile against these signatures, and tag loading, tag colours and tactic-job selection should behave as before.

Today the two tag requests in PlatformFragment enqueue a plain `Callback<MainResponse>`. The first fills tagColorList from `responseResult` after a cast to `List<IndicatorTagInfo>?`, and a missing body or failed response leaves the list unchanged. The second passes the cast result into `tag_input_view.initView` with a listener that opens the colour bottom sheet. Once MainResponse takes a type parameter, the bare form no longer matches what the client returns, and the tag requests probably now return `Call<MainResponse<List<IndicatorTagInfo>>>`. So the object declarations and every onResponse and onFailure signature must carry `MainResponse<List<IndicatorTagInfo>>`, the same way the other screens type their parent-board and additional-field calls.

The explicit casts on `responseResult` become redundant once the type flows through. I leave them for now to keep this step to signatures only, and clean them up once every call site compiles. The tag view's listener parameter is now `tagColorListener`, so the named argument in initView has to change. The lambda stays the same and still forwards the tag name and action to showBottomColorSheet.

setPropertiesOnTacticJobSelection on AddActivity and on the following variant now probably takes a non-null Intent, so I have to assert `data!!` before passing it on. This is a real edge case. If the fragment's result arrives with a null intent, it now throws instead of passing null down, so I need to check whether the result path that reaches this method can ever deliver null. The `?:` fallback between addActivity and addActivityFollowing works as before.

Tests should confirm that a successful tag response fills tagColorList, and that a null body or failure leaves it untouched and still hides progress. They should also check that initView gets the typed list and that tapping a tag opens the colour sheet. For tactic-job selection, a test should send a non-null intent through both hosts, plus a null-intent case to show whether it can happen.